Looking up a lesson's downloaded files by lesson ID finds nothing, or finds the wrong files. Files are named with a "lesson_" prefix followed by the lesson ID. The lookup should return exactly the files that belong to the given lesson.

The name builder just above getFileByLessonId formats names like "lesson_%s_sound_%s.mp3", so every file for a lesson starts with "lesson_", then the ID, then an underscore. The filter in getFileByLessonId checks startsWith(lessonId + "_"). A name starting with "lesson_" never starts with a bare ID, so files built by that builder are never matched. The only names that can match are ones that happen to begin with the ID itself. The fix is to match on "lesson_" + lessonId + "_" and to update the comment to say so. I prefer this over a looser contains() check. Keeping the trailing underscore is what stops lesson "1" from picking up files of lesson "12".

The null return for a missing or unlistable folder and the empty list for no match stay the same. A test should create files for lessons "1" and "12", plus an unrelated file. It should then check that asking for "1" returns only the "lesson_1_" files. It should also check that a folder with no matches gives an empty list. Other places that build these names, or that rely on the old prefix, probably need a look.